On the order confirmation screen, the price total goes wrong when the user changes their mind. Picking a coupon a second time subtracts both coupons. Typing a second voucher code stacks its discount on the first, and a late reply for an old code can overwrite the current one. A voucher that has been switched off is still sent with the order. A personal invoice is submitted as a company invoice. The total and the submitted order should always match the user's latest choices: one coupon, the current voucher if enabled, and the invoice type they picked.

Right now every coupon result from the chooser calls subtract on grandTtl with the new couponPrice and appends another OrderCouponInfo to coupons. Choosing twice therefore takes off two discounts and sends two coupons. The voucher response handler has the same flaw. When the server returns an amount, it overwrites preferentialAmount and applies the new discount, but nothing adds the old voucher amount back to grandTtl before the new one is taken off. It also uses whatever response comes back, even if the text in edit_voucher_num has changed since the request went out.

My fix is to keep the discount that is currently applied and undo it before applying a new one. For coupons I add a chosenCouponPrice field that starts at "0.00". I clear coupons before adding the new entry, then the new total is grandTtl plus chosenCouponPrice minus couponPrice, and I store the new price in the field. Another way would be to recompute the whole total from the base price, but grandTtl is adjusted in place in several spots, so reversing only the applied delta is the smaller change. For vouchers, preferentialAmount already holds the applied amount. If it is not "0.00", I add it back to grandTtl before replacing it. I also drop any response whose code no longer matches the trimmed text in edit_voucher_num. That stops a slow reply for an old code from overwriting the current state.

In commitOrder there are two more bugs. The voucher code is sent from the edit field even when chooseVoucher is off, so I send an empty string in that case. invSeq and invTitleType are forced to 2 and 0 whenever invFlag is not 0, which throws away a personal invoice. They should keep the values set by the invoice screen. I still need to confirm that the invoice result actually writes those fields. The invFlag == 0 path stays as it is.

A test should choose the same coupon twice and check that only one discount is applied. It should enter two voucher codes in a row and check that only the second discount counts. Turning the voucher off should bring the price back to the coupon-only total. After picking a personal invoice and submitting, the stored order should show no voucher amount, a single coupon amount, and invSeq and invTitleType both equal to 1.